The LEX device settings page still runs on an older settings base of its own, while the other device detail pages share one common page base with a single set of lifecycle hooks and helper names. That base and its helpers are being unified, so the LEX page needs to follow: it should open, bind, reload, regenerate and handle picker results through the shared page base like its siblings. The regeneration-time picker should also return its result under the page's proper request code. Without this, the page drifts out of step, and the time choice may not be applied.

Right now the LEX page extends SettingsBase and leans on its hooks. toState narrows an AlarmItem to a LexStatusBase or returns null. bindState(state, animate) sets up the views. updateButtons(state) refreshes the start-now and related buttons based on isEnabledFor(state) and on whether any flag is set. It also uses getState() to read the current status, reload() to refresh after the profiles view reports a change or the self-learning page returns OK, and regenerate(state) once the user confirms regeneration and the state reports a start-now request. open() stores the device in the arguments via BaseDeviceSettingsFragment.setDevice.

The sibling pages already use a different vocabulary. The water-hardness detail page extends SafetechDevicePage and overrides toState, afterBind and applyDevice, and reads through getSettings(). The main SAFE TECH settings and pairing pages also read through getSettings(). The argument helper is now putDevice. The LEX page is the odd one out, so I am rebasing it onto SafetechDevicePage rather than keeping SettingsBase alive as a parallel hierarchy. A thin adapter that keeps the old names would only add a layer that nobody else uses.

The mapping is mostly one to one. bindState becomes applyDevice with the same (state, animate) arguments. updateButtons becomes afterBind. getState becomes getSettings. reload becomes reapplyDevice. regenerate becomes applyDeviceDefault. isEnabledFor becomes isDeviceEnabled. toState keeps its name and its null-for-foreign-items contract, which is why every getSettings() caller here still checks for null. The explicit calls to afterBind from onActivityResult stay conditional: they run only when isRegenerationDay or setRegenerationTime accept the new value. The @see references and the comment that mentions getState() need to follow the rename so they don't point at a class the page no longer extends.

One spot is more than a rename. The time picker is started with the raw timeWheelRequest, while the other pages, for example the firmware update and hardness pickers, compare incoming results against getRequestCode(someRequest). If the result branch here also compares against the translated code, which I think is likely but need to check in onActivityResult, then passing the raw reference means the chosen time may never match and setRegenerationTime is never called. I am wrapping the call in getRequestCode(timeWheelRequest) so the outgoing and incoming codes agree. I also want to confirm the interval wheel and the regeneration confirmation are started the same way. They may go through a helper that already translates the code.

Beyond this file, I need to check that SafetechDevicePage actually declares toState, afterBind and applyDevice with signatures and visibility that match these overrides. Here they are package-private and final, while the hardness page declares them protected. I also need to check that applyDeviceDefault, reapplyDevice and isDeviceEnabled exist there with the meanings I'm assuming. Any other SettingsBase subclasses need the same treatment before the old base can go.

For testing, I would pin down four things. Picking a regeneration time updates the state and redraws the buttons. Confirming regeneration with RESULT_OK calls the default-apply path only when isStartNowRequested is true. A profiles-view change and a successful return from self-learning both trigger reapplyDevice. A null state from toState makes every handler a no-op rather than a crash. Opening the page through open() should still resolve the device via the arguments.